The cloud repository and its response callbacks are built on a home-grown HTTP and JSON layer: a custom response wrapper, a custom body type, a custom mapper and a custom type-token class. That keeps the code tied to our own wrappers instead of the common libraries. I want the login, logout, revoke-token and refresh-token paths, and the per-endpoint callbacks, to work directly on Retrofit responses with Gson JSON bodies and Gson parsing. The behaviour must stay the same: the same tokens are stored, the same fields are read and callers are notified in the same way.

Today the repository takes responses as `http.Response<ResponseBody2>`, parses bodies with `api.response.JsonMapper`, and builds target types with `reflect.TypeToken`. In login and refresh, a successful response with a non-null body is turned into an `AccessTokenResponse` using an anonymous type token. Revoke logs `response.code()` and passes the response on. The logout callbacks do nothing. Every failure handler except the empty logout ones casts the `ResponseBody2` error to `ErrorResponse` to log its message. The shared `MISSING_ARGUMENT_ERROR` is also typed as `ResponseBody2`. So the custom types run through all the signatures, not just the parsing.

The fix is mainly a type substitution. Everywhere the code says `ResponseBody2` it should say Gson's `JsonElement`. `http.Response` becomes `retrofit2.Response`, `JsonMapper` becomes `Gson`, and `reflect.TypeToken` becomes Gson's `TypeToken`. The methods the code calls are `isSuccessful()`, `body()`, `code()`, `fromJson(element, Type)` and `getType()` on an anonymous subclass, and all of them exist with matching meaning in Retrofit and Gson. I could keep `JsonMapper` as a thin wrapper over Gson to reduce churn. But that keeps the custom vocabulary alive, which is the thing I want to drop, so I will use the library types directly. I will keep the local variable name `jsonMapper` so the parsing lines stay easy to read.

This cannot stay inside one file. The `JsonCallback` interface declares `onResponse` and `onFailure`, so its signatures have to move to `Response<JsonElement>` and `JsonElement` together with every implementation. That includes `AccessCodeCallback`, `UserProfileCallback`, `DocumentsCallback`, `OrganizationCallback` and `AcimProfileCallback`. In `AcimProfileCallback`, the `JsonNode` accessors become `JsonObject`. Its lookups of "resource_owner" and its nested fields stay as they are. The custom type-token classes those callbacks use, such as `AccessCodeTypeToken`, probably need to extend Gson's `TypeToken` now. The `ApiService` signatures and the remote and local data sources probably change too, and I still need to check them.

The riskiest part is the `(ErrorResponse) error` cast. For it to compile against a `JsonElement` parameter, `ErrorResponse` has to be a `JsonElement` subtype, and `MISSING_ARGUMENT_ERROR` has to be assignable as well. I need to check how `ErrorResponse` is declared and make sure it fits under Gson's `JsonElement`. Otherwise every failure handler that casts, and the missing-argument path, break at compile time. The comments already note that a null error, or an error of another type, makes this cast throw. This change does not alter that behaviour.

Other edge cases should carry over unchanged. A null body on success still skips parsing, because the `body != null` checks remain. Retrofit's `isSuccessful()` is true for 2xx, which matches the comments on the callbacks. The anonymous `TypeToken<AccessTokenResponse>` subclass works the same way with Gson, whose constructor is protected for exactly this use. Gson's field naming may differ from the old mapper's. If `AccessTokenResponse` or the other models relied on snake_case mapping or annotations from the old layer, they may need Gson's serialized-name annotations. I will check that before trusting the token fields.

A test should pin down a few behaviours. First, login and refresh with a successful response whose `JsonElement` body holds an access token should yield the expected `AccessTokenResponse` values, and those values should reach the same storage as before. Second, a successful response with a null body should not parse anything. Third, revoke should forward the exact response to the caller. Fourth, a failure carrying an `ErrorResponse` should log its message and reach the caller's `onFailure`. Round-trip tests for each callback's model, such as `UserProfile`, `OrganizationDetails` and `UserDocuments`, would catch field-name mismatches under Gson.